The touch listener that handles item selection in the album media grid calls RecyclerView and adapter methods through short, opaque names such as r0, o0, s and V instead of the public API names. Nobody can tell what the code does without looking each name up, and the calls break as soon as those names are not available under the library version the app builds against. The listener should use the normal public RecyclerView, Adapter and ConcatAdapter methods and keep its selection and header behaviour exactly as it is.

The listener works out which child is under a touch, takes that child's adapter position, and then decides whether the position is a header. A SectionedAdapter answers through isHeaderPosition. A SelectablePagingAdapter counts as a header when the view type equals SelectionItem.TYPE_EMPTY. For a ConcatAdapter, only the first wrapped adapter is checked, with the position in the whole list. The logic is fine. The problem is that several RecyclerView calls go through an unclear short name: r0 for the child's adapter position, o0 for the adapter, s for the item view type, and V for the wrapped adapters list.

I am mapping each name to its public equivalent: getChildAdapterPosition, getAdapter, getItemViewType and getAdapters. I am not reworking the header check. For example, I am not resolving the ConcatAdapter position to a local one, because that would change behaviour and is a separate question. The same kind of renaming is needed in the spacing decoration and in the album fragments, which use setArguments, getActivity, addLoadStateListener, setHasFixedSize, withLoadStateFooter and addOnItemTouchListener. All of these should move together so the whole module builds.

The edge cases stay as they are. A position of -1 for a detached child is still skipped by the position >= 0 guard. A null child or a null callback still short-circuits before the gesture detector sees the event. A test should check three things: a touch the gesture detector accepts on a TYPE_EMPTY header of a paging adapter, whether direct or first in a concat, is treated as a header; SectionedAdapter headers behave the same way; and an ordinary media item is reported to the callback.